On the search-by-name screen, pulling down to refresh reloads the first page of results, but scrolling to the bottom afterwards does not carry on from page two. The next batch comes from the wrong point, so rows are skipped or repeated. After a refresh, paging should start again as it does after a new search, so the second page matches what it was before the refresh.

In TaoByNameActivity, the response handler used by the refresh parses tbk_item_get_response, rebuilds arraylist, and then runs mCurPage++ before creating a new GoodsListImageAndTextListAdapter. It never resets the counter. Suppose I have already scrolled to page two and then refresh. The list shows page one again, but mCurPage moves forward from where it was rather than from the start. The next load-more then probably asks for a page past the one that should follow. I don't want to patch the load-more path to work around this. The cleaner fix is to have the refresh behave like a new search: set mCurPage to 1 once the response object is in hand, and drop the increment. I still need to check how the load-more code reads mCurPage, so that 1 after a refresh really does mean the next request is page two.

The existing test only checks that the adapter is swapped and still holds 3 rows, using a query that returns 3 rows, so it can never see a paging problem. I'll change it to use a query with at least 40 stubbed results. The test loads 20 rows, scrolls to 40, and records row 35. It then pulls down from the top and waits for a new adapter holding 20 rows. After scrolling to 40 again, row 35 must be the same. This needs stub data for that query and a pull-from-top helper in FrgTbListTest, and both still need a look.